The map-app picker lists Amap, Baidu and Tencent maps. To show each app's icon it calls an unclear method, `f()`, to reach a context. That call depends on an internal name in the adapter library that is hard to read and can break. The icons should load through the library's public way of getting the context, and each row should look and behave as it does now.

In `MapSelectAdapter`, each `mapType` branch (0, 1 and 2) loads its drawable through `f().getResources().getDrawable(...)` and sets the matching Chinese label. `f()` has an unclear name, and its purpose is probably to return the adapter's context. `BaseQuickAdapter` offers `getContext()` for that, so I will call it in all three branches. Everything else stays the same: the drawables, the labels and the branch order.

The same cleanup is going on elsewhere. The popup's `T0`/`q`/`s()` calls are becoming `setContentView`/`findViewById`/`getContext()`. The FAB's `r0` is getting a small tint helper. I could also switch to `ContextCompat.getDrawable` here, but I'll keep the existing `getResources().getDrawable` call so this file changes as little as possible. A quick check should confirm that each of the three types still shows its own icon and label. It should also confirm that `getContext()` is available when `convert` runs, which it probably is, since that runs after the RecyclerView is attached.